The start-chain tests cover the privacy pop-up on first run, agreeing to it, and loading the app config. Two parts of that flow go untested. First, the pop-up's two links, the user agreement (用户协议) and the privacy policy (隐私政策), should each open a page that the test backend actually serves. Second, the loaded config turns WeChat login on, and the login screen should then show the WeChat option. I want the first-run test to check both, so that a broken link or a config flag the login screen ignores fails the test.

Today `firstRunShowsThePrivacyPopUpAndAgreeingLoadsTheConfig` launches `InitActivity`, finds the privacy `PopupWindow`, and checks two things before agreeing: that it is showing and that `APPCONFIG_ALLWINDOW` is still empty. It then clicks `tv_submit`, awaits the next screen, and checks that the stored windows string contains the first app config's `winWeixin` value. The pop-up's text has links in it that nothing exercises. The test also never checks whether the same config changes anything on the login screen.

For the links, I'll read the pop-up's `tv_content` text as a `Spanned` and collect its `ClickableSpan`s. I'll invoke each span's `onClick` directly rather than simulate a tap at a position, because span hit-testing under Robolectric is unreliable. Each click should start an activity carrying a `webUrl` extra, which I read from `shadowOf(screen).getNextStartedActivity()`. Checking only that the URL is non-empty would prove little. Instead I'll fetch the page from the test server and assert that its HTML contains `<title>用户协议</title>` for the first link and `<title>隐私政策</title>` for the second. That pins the order of the spans, and it shows the server really serves both pages. One edge case: the loop assumes at least two spans. If there are fewer, indexing into the array fails, which is a fair way for the test to fail. The failure message is the URL, so a wrong address is visible right away.

Fetching needs a small `page(url)` helper. It opens the URL as a stream, reads all of the bytes and decodes them as UTF-8, which the Chinese titles require. It uses try-with-resources and throws `IOException`, so the test method now declares that exception too. The forty-tones test does the same inline for its vowel chart page, and I may fold both into one shared helper later.

For WeChat, after the config has loaded I'll build `LoginActivity` with `Robolectric.buildActivity(...).setup()` and assert that `llWechatLogin` is `View.VISIBLE`. This runs after the loading step, so the stored config is in place when the login screen reads it. How `LoginActivity` decides visibility, and whether `llWechatLogin` is accessible from the test, still needs a look.

Clicking the links happens before agreeing. I need to confirm that starting the web activity neither dismisses the pop-up nor changes the state the later `tv_submit` click relies on. Each `getNextStartedActivity` call consumes its intent, so the awaited next screen after agreeing should be unaffected. The class comment should also say that J02 now covers the pop-up's pages.